On the mall home screen, pulling to refresh while the recommended-goods list is loading its next page (or the reverse) makes the two requests overlap. After a failed page load, the list also stays stuck and won't fetch more. Both should behave cleanly, so the feed doesn't get corrupted or frozen.

Right now the `setOnRefreshListener` callback in `MallFragment` always reloads the cart count, the banner, the goods types and the recommendations. The `postDelayed` load-more runnable always bumps `recommendPageNo` and fetches the next page. Neither checks whether the other is running, so a refresh can reset paging while a later page is still in flight. My fix is mutual exclusion at the entry points. A refresh bails out and clears the spinner if `recommendGoodsAdapter.isLoading()`. The delayed load-more calls `loadMoreComplete()` and bails out if `refreshLayout.isRefreshing()`. I check inside the delayed runnable, not earlier, because the refresh can start during that 400 ms window. In the error path, after the page number is rolled back, I call `loadMoreFail()` so the adapter leaves its loading state and the user can retry.

The refresh guard creates a risk: if the recommend request is silently dropped, the adapter stays loading and refresh is refused forever. `bindToLifecycle` in `MallPresent` probably unsubscribes on pause, so I switch it to `bindUntilEvent(FragmentEvent.DESTROY)`. Tests should cover refresh during load-more, load-more during refresh, and retry after a failed page.